The servlet that serves image data and thumbnails casts the result of the response's getWriter() to PrintWriter at every place it writes a "#" or "-1" reply, even though that method already returns a PrintWriter. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be gone, with the HTTP responses unchanged.

In ImageFetch, every early-exit and error path gets a writer with a cast, (PrintWriter) res.getWriter() or (PrintWriter) r.getWriter(). This happens when the id parameter is empty (prints "#"), when openInputStream returns null, when the micro thumbnail bitmap is null, and in the catch block that logs "Failed to fetch media". Each of those last three prints "-1". getWriter() on a servlet response is declared to return PrintWriter, so the casts do nothing at runtime and only add noise. I am dropping the cast at all four sites and assigning the call directly, which keeps the type and behaviour the same. In the catch block I keep the separate declaration of pw and the null check as they are.

This is part of a wider warning cleanup across the servlets. DownLoadProcessServlet gets the same cast removed, unused locals go away in BaseServlet, ImageDirList and AndroideskImageSearch, and discarded calls go away in AndroideskAppSearch. Since nothing about behaviour changes, no new test is needed. The one check worth keeping is that a request with an empty id still returns "#", and that a missing image still returns "-1".